The flight route detail bottom sheet registers a global layout listener on the activity's window decor view and never unregisters it. Every time the sheet opens, another listener is added, and none is removed when the sheet closes. This keeps the fragment's views alive after dismissal and keeps applying padding to views that no longer exist. Once the sheet's view is torn down, the listener should stop running and be released.

In onCreateView, when getActivity() is non-null, the code takes the activity window's decor view and adds an anonymous lambda as an OnGlobalLayoutListener. The lambda calls applyBottomPadding(rootView, v). The decor view belongs to the activity, not the dialog, so it outlives the fragment's view. Nothing keeps a reference to the lambda, so it can't be removed later. Each open of the sheet leaves one more listener that holds the old inflated view v, and through it probably the fragment as well. Each of these listeners keeps running on every layout pass of the activity.

I'll store the decor view and the listener in fields and remove the listener in onDestroyView. This mirrors where it is added, in onCreateView, so the two stay paired even if the view is recreated. I'm not using onDismiss because it doesn't line up with the view's lifecycle. Removal needs to be guarded for the case where getActivity() was null and nothing was registered. After removal I'll null both fields so they don't keep the views alive. A test should open and dismiss the sheet several times and check that the decor view's observer has no listeners left over and that the old views can be garbage-collected.